The callback observer refers to its reactive types and helpers through short, opaque package names such as `x.a.u`, `x.a.c0.f` and `x.a.d0.a.c`. Nobody can tell from these names what each one is. They also do not line up with the RxJava 2 API that the rest of the app is moving to, where callers pass `io.reactivex.functions.Consumer` and subscribe with `io.reactivex.Observable`.

The observer should be written against the real RxJava 2 observer, disposable, consumer and action types. Kotlin call sites can then construct it with ordinary RxJava lambdas. Its dispose and terminal-event behaviour must stay exactly as it is.

Right now `CallbackObserver` extends an `AtomicReference` of some type `x.a.a0.b` and implements `x.a.u<T>` together with that same type. Its callbacks are fields typed `x.a.c0.f` (called through `accept`) and `x.a.c0.a` (called through `run`). The no-argument and shorter constructors fill the gaps with `x.a.d0.b.a.d_4` and `c_3`. `isDisposed` compares the held reference against `x.a.d0.a.c.DISPOSED`. `dispose` calls `x.a.d0.a.c.a(this)`, and `onSubscribe` only proceeds if `x.a.d0.a.c.e(this, disposable)` returns true. When the error callback itself throws, the original error and the callback's failure are combined in `x.a.b0.a` and reported.

None of these names say what they are. I have to work out each one from how it is used. Something with `isDisposed`/`dispose` that is held in the reference is `Disposable`. The `onSubscribe`/`onError`/`onComplete` interface is `Observer`. An `accept` callback is `Consumer`, and a `run` callback is `Action`. A helper that owns a DISPOSED marker and has dispose and set-once entry points is `DisposableHelper`. A two-throwable wrapper is `CompositeException`. The two defaults are the empty consumer and the empty action.

The callers are already moving to the real names. One activity subscribes with `CallbackObserver(io.reactivex.functions.Consumer<Long> { ... })`, and a view model uses `Consumer<...>`. So the constructors must accept `io.reactivex.functions.Consumer` or those call sites won't type-check.

I'm writing the types fully qualified rather than adding imports. That keeps the import block untouched and avoids any clash with other `Consumer`-like names in the project. Imports can be tidied later.

For the defaults I considered inline lambdas. I'm choosing `io.reactivex.internal.functions.Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, and `io.reactivex.internal.disposables.DisposableHelper` for the marker, `dispose` and `setOnce`. These are internal RxJava APIs, which is a small coupling cost. But they keep the semantics the code already relies on.

The most important of these is the `DISPOSED` sentinel. `isDisposed` does an identity comparison against it, and `onError`/`onComplete` `lazySet` it before running the callback. That ordering is what guarantees at most one terminal event and makes later `onNext` calls return early. A home-grown marker would risk drifting from what `DisposableHelper.dispose` stores. `emptyConsumer()` is generic, so it types cleanly for both the `onNext` and `onSubscribe` fields.

Several edge cases must keep their current behaviour. Before any subscription the reference is null, so `isDisposed` is false. A second `onSubscribe` must be refused by `setOnce`. `dispose` after a terminal event must be harmless. When the error consumer throws, `throwIfFatal` still runs first, and then a `CompositeException` carrying both throwables goes to `reportUnhandledError`. The comment in `onSubscribe` says the `onSubscribe` consumer receives the observer itself rather than the upstream disposable, and that stays as it is.

Other code has to change in step. `CallbackSubscriber` gets the same treatment, using `org.reactivestreams.Subscription`, `FlowableSubscriber` and `SubscriptionHelper`. Its `onSubscribe` method also needs its proper name in place of `a`. It also needs an `isDisposed` to satisfy `Disposable`. Kotlin call sites need their imports updated from the short package names to the real ones. Other users of these two classes probably need the same update and still need a look.

A test should pin down the following:
- `isDisposed` is false before subscribe and true after `dispose`.
- The subscribe consumer is invoked once, and a second `onSubscribe` is rejected.
- After `onComplete`, neither `onError` nor `onNext` reaches its callback.
- An error consumer that throws results in a `CompositeException` holding both the original and the callback exception.
- The no-argument constructor logs errors through `ERROR_LOGGER` without throwing.